The MD5 helper and its neighbouring utility classes use cryptic local and parameter names such as s, str, sd, o, bo, l, arg0 and f. This makes the code harder to read and review. Rename them descriptively so each name says what the value holds, with behaviour left exactly as it is.

Right now md5 takes a parameter called s, keeps its return value in str and holds the digest in sd. It returns null when MessageDigest has no MD5, and otherwise appends toHexByte of each digest byte to a StringBuffer. None of these names tell a reader anything. I'll rename them to text, result and bytes, and update the Javadoc so it refers to text and stays in step with the signature. Parameter names are not part of a Java method's call contract, so callers need no change. The control flow stays exactly the same, including the early return of a still-null result.

The same clean-up applies to StreamReader, StreamUtil, NetTools, the view task constructors and ScaleUpdateListener, where names like i, bo, o, l, e2, arg0 and f become count, buffer, line, e, animation and value. I'll check that no renamed local shadows an existing field. Nothing new needs testing, but an existing MD5 test against a known 32-character hex digest would confirm the output hasn't changed.